Several upload failures in the native upload module never reach JavaScript. A video upload that the server answers with a 4xx or 5xx is reported as a success, an exception while starting a video upload is only printed, and an exception in `uploadFileBySas`, such as bad headers or a non-numeric imageOrder, is swallowed. In modify mode a failed photo PUT sends nothing at all. Large photos also report downsampled dimensions, and uploading rewrites the EXIF orientation of the user's file. Every failure should produce an error event. Reported sizes should be the file's true, rotation-aware size. The file on disk should be left alone.

Today the video path has a few places where failure goes nowhere. The outer catch around the video work only calls printStackTrace. In the Retrofit callback, onResponse treats any answer as success and builds the success event, even for 404 or 500. The fix for the callback is to check response.isSuccessful() first. When it is false, I call onFailure with an IOException built from response.message() and return. That way a bad status produces exactly the same "RNVideoUploader-error" payload (videoId, uid and the rest) as a transport failure, and I am not writing a second error builder. For the outer catch I have nothing structured to report, so it sends "RNVideoUploader-error" with an empty map. In `uploadFileBySas`, I do the same with "RNFileUploader-error", carrying the exception message under "Error". That covers the array-header IllegalArgumentException and the Integer.parseInt failure in the savePhotointoCache constructor. I also need to update the comments that promised these were swallowed.

While I am in the video/media-store helper I am fixing three small things. First, the cursor leaks when the query finds nothing, so I close it in the else branch if it is non-null. Second, on Q and later the code clears IS_PENDING by calling update on mediaCollection with no selection. That targets the whole collection rather than the row just inserted, so it should use mediaUri. Third, executorUpload is never shut down after its single task is submitted, and a shutdown() after submission lets the thread go once the task finishes.

For photos, the width and height headers, the replace event and the ImageDimension sent to AddImageDetails all come from compressedBitmap. getPic may decode a large image downsampled, so those numbers are smaller than the real image. Rather than decoding at full size, I take the file's own bounds with inJustDecodeBounds. Then I swap width and height when getRotateDegreeFromExif(sourcePath) % 180 != 0, which mirrors how getPic turns the bitmap. If the bounds decode fails (outWidth or outHeight not positive), I fall back to the bitmap's dimensions. A null bitmap still throws a NullPointerException before any of this runs and still lands in the outer catch, which is unchanged. I compute width and height once and use them in every place that reports a size.

That second EXIF read only works if getRotateDegreeFromExif stops rewriting the file. Right now it sets the orientation tag to "0" and saves, so a second call on the same file returns 0 and my swap would be skipped. It also mutates the user's photo and the bytes that get PUT. So I am removing the setAttribute/saveAttributes part entirely. That also removes the "saved" failure case, and I am changing the IOException result from -1 to 0. With -1, the `% 180` check would treat an unreadable EXIF as a quarter turn, and callers that rotate by the returned degrees probably should not rotate at all when the tag cannot be read. I should check the other callers of this method to confirm 0 is what they expect.

In onPostExecute, the final branch is skipped whenever isModified is "true". As a result, a failed PUT in modify mode sends nothing, and JS waits forever. I will widen that condition so it also fires when response.errorMessage is non-null. A successful modify still sends only the replace event from doInBackground, and a failed one now reports its error. I will update the comment above the responseBody check to match.

Tests should pin down several things. A TUS endpoint answering 404 must produce "RNVideoUploader-error" with the right uid. A photo large enough to be sampled down, with ROTATE_90 EXIF, must produce x-ms-meta-Width and Height and the registered imageDimension equal to the full-size swapped dimensions. The file's orientation tag must still read ROTATE_90 after upload. It would also be good to cover a non-numeric imageOrder producing an error event, and a failed PUT in modify mode producing the error event.